In the finance spreadsheet exports, rows for titles with no linked document (no own or third-party invoice, no order, no purchase order) end up with misplaced cells. In the first sheet the city value slides left into the document columns. In the titles sheet, the blank gap is a fixed size no matter which columns the user picked, so later cells land under the wrong headers. That sheet also cannot export the title's city, the last column in its selectable title list. Every cell should sit under its header for any column selection, and the city column should be exportable.

The exports build each row with a running `count` that moves forward when a selected column writes a cell. In the first method, the document block writes the type, id, number and other fields under `canExport12` through `canExport18`, but only inside the branch that finds a linked document. Without one, `count` does not move. The city cell guarded by `canExport19` then takes the place where the first document column should be. The comment above that block even describes this as intended, but it leaves that row out of step with the header.

The titles sheet has the opposite problem. Its no-document branch for the note number always does `count++`, even when `canExport1` is off. The later document block always skips with `count += 7`, even when only some of `canExport30` to `canExport36` are on. Since cells are only written for selected flags, I expect the header holds only the selected columns, so a fixed gap pushes later cells too far right. The fix in both places is the same: when there is no document, move `count` by exactly the number of selected columns that block would have filled. I'll write that as a sum of ternaries over the same flags the filled branch checks. It keeps the skip tied to those flags, and a fixed count would only be right when every column is selected.

The titles sheet also needs the city column. Its title flags come from `exportT` indexes 0 to 18, mapped to `canExport18` through `canExport36`. I'll add `canExport37` for index 19 and write `t.getPessoa().getEndereco().getCidade().getDescricao()` after the document columns, so it lines up whether or not a document exists. The comment on that mapping must change to say 0 to 19 and 18 to 37. I still need to check that the column picker and the header builder for this sheet offer index 19 as the city and put it last. If they don't, the new cell will land under the wrong title. The first sheet's note says person, address and city are dereferenced without checks. I should check whether titles in this sheet can lack any of those, because the new cell reads the same chain.

Rows whose title has a linked document keep the same code path in both methods. Only the no-document branches and the new trailing city cell change what those rows produce.

Tests should build a title with no linked document and export it with a few mixed column selections. Examples: all document columns on, none on, and a subset, with and without the note-number column. In each case the city value and every later cell must fall in the column whose header names it. A title with a linked document should give the same row as before, plus the city cell in the titles sheet when it is selected.